When a phone number is entered without a leading "+" on the RCS verification screen, the country prefix is always taken from the first country in the list, not the one the user picked. Verification then goes to the wrong number. The prefix should come from the country shown in the country field.

In `RcsVerifyActivity`, any number that lacks a leading "+" gets a prefix built from `mCountryAreas[0]`. The area code is the text between the last "(" and the last ")", as in "(+86)". Because index 0 is hard-coded, the user's choice of country is ignored. The old comment even says this: the prefix comes from the first entry, not the chosen one. So a non-first country always yields a wrong full number. The fix is to read the string currently shown in `mCountryText` and parse it the same way, since that field holds the entry the user actually sees and selected.

Edge case: the field text must keep the "(…)" form. If it is ever empty or lacks parentheses, `substring` would throw. I should check how `mCountryText` is first filled and updated, probably from `mCountryAreas`. A test should pick a non-first country, enter a number with no "+", and expect that country's code as the prefix. It should also check that numbers already starting with "+" are left unchanged.